The eSIM device list view model still implements the list-display contract through explicit getter and setter overrides for the empty-state image, title, details and header layout. Those methods only forward to private fields. Now that the contract exposes these as properties, the view model should satisfy it in idiomatic Kotlin without the redundant boilerplate. Behaviour and default values should stay as they are.

Today EsimDeviceListViewModel keeps noItemsImage, noItemsTitle, noItemsDetails and headerLayout as private vars. Only noItemsDetails has an initializer of 0. The other three are probably assigned in the constructor or an init block. Alongside them sit eight overrides, getHeaderLayout, setHeaderLayout, getNoItemsImage and so on, and each one just reads or writes its field. The parent interface, which probably changes together with this file, now declares these four values as mutable properties. The old get/set method overrides no longer match anything, and a private field cannot satisfy an abstract property. So the simplest fit is to make each field an override var with its resource annotation kept in place, and to drop the accessor methods entirely.

Because an override property needs an initializer or a definite constructor assignment, I give all four a default of 0. Whatever init logic already assigns the real resource IDs should still run and overwrite that default. I need to check that it assigns them and does not just read them. Callers that used getNoItemsTitle() or setHeaderLayout() from Java still resolve through the generated accessors. Kotlin callers should move to property syntax, and I should look through other implementers of the same interface. A test should confirm that a freshly built view model exposes the same header layout and empty-state resources as before, and that setting them through the property takes effect.